The signed-in home-page tests start the main screen and then leave it running once each test ends. Its tab pages subscribe to router subjects, so these subscriptions outlive the test and can receive events meant for later tests in the same run. That makes results depend on test order. After each test, the main screen should be torn down the way the app does it, so no page from one test lingers into the next.

Right now openTab in SignedInTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the MainActivity and drops the ActivityController, so nothing can move the activity past resumed afterwards. The pages it hosts subscribe to router subjects and probably only unsubscribe when they are destroyed. Because the activity is never destroyed, those subscribers pile up from test to test, and a later test's router events could reach pages left behind by an earlier one. I'll keep the controller in a field and add an @After method that runs pause().stop().destroy(). That follows the real lifecycle order instead of clearing the router by hand, so the pages clean up through their own code path.

The field stays null when a subclass test never calls openTab, so the @After needs a null check. StartTest builds its own MainActivity outside this base class, so it needs the same teardown in its own class. In that test the controller is always assigned, so no guard is needed there. What should hold afterwards is that each test starts with no leftover page subscribed. Any subscription tied to a page should then disappear once the controller is destroyed.